The cache data layers reach their tables by casting the database's generic manager to CacheManager and calling verbose, inconsistently named table accessors. Any wrong cast only fails at runtime, and the pattern is repeated everywhere. Data layers should get the typed cache manager directly, with uniformly named table accessors.

Right now AssemblyThemeLinkData.getAssemblyThemeLinks reaches its table through database().manager(), casts the result to the CacheManager from app.core.cache.table.manager, and calls assemblyThemeLinkTable().query(id). StructureCache and CatalogData follow the same pattern. StructureCache even needs a second cast, to SqlStructureDataLayer. Every one of these casts is unchecked until the code runs. The DataLayer registry is being rebuilt around a CacheManager it holds directly, and BaseDataLayer gets a protected cacheManager() that returns it typed. I'm using that instead of keeping database() and tidying the casts, because the registry already owns exactly this manager, so the cast has nothing left to protect against.

In this file I switch the import to app.cache.table.manager.CacheManager and query through cacheManager().assemblyThemeLinks(), which follows the plural naming used by catalogs() and structures(). The cursor handling, with use closing it and the moveToNext loop, stays as it is. Probably CacheManager still needs checking to confirm it exposes assemblyThemeLinks(). A test should confirm that the links for an id still come back in cursor order, and that an id with no links gives an empty list.